The coin-pack grid on the coins engage screen no longer compiles against the types used by the rest of the screen. The ad load state has moved to a single `LoadState` enum, and the card and product-item composables have changed shape. The coin icon on the coin state may be null. The grid needs to line up with these so the screen builds again and still shows packs, products and the ad-loading spinner as before.

Right now CoinPackGridContent takes its ad state as a StateFlow of AdLoadStatus and compares the collected value against AdLoadStatus.LOADING. That only drives whether CpLoadingView appears while isAdPackClick is set. The surrounding screen now threads AdLoadState<LoadState> through, and the activity falls back to MutableStateFlow(LoadState.NONE). So the grid's parameter should become StateFlow<LoadState> and the check should be against LoadState.LOADING. The short-circuit on isAdPackClick.value stays, so the flow is still only collected while the flag is set. I'm switching to the shared enum rather than mapping between two enums at the boundary. A second type with the same meaning is just drift waiting to happen.

Two call sites also need fixing. CoinPackCardContent no longer draws itself on call. Like CheckInSection in the page, it returns something whose Content() is invoked in scope, so the card body becomes with(CoinPackCardContent(coinPack, state)) { Content() }. The product entry is now CoinProductItem with a capital C. Because state.coinIcon may be null, I pass state.coinIcon.orEmpty() and keep the remaining arguments as they are.

I still need to check CoinPacksSection and any other callers, since they must hand a StateFlow<LoadState> into the grid. A test should confirm that the spinner shows only when isAdPackClick is true and the state is LOADING, and that a null coin icon doesn't crash the product item.